The WeatherService interface, which covers realtime, daily, hourly and minutely weather, marks its endpoints with annotations and a return wrapper whose names are unclear. The clients that build the service proxies now configure standard Retrofit with an RxJava3 call adapter and a Gson converter. Because of that mismatch, the weather endpoints may not be recognised as GET requests with query parameters, or may not be adaptable to reactive streams. The interface should declare its four endpoints in plain Retrofit and RxJava3 terms, so the weather calls keep working and the code is readable.

Each method in WeatherService takes a longitude and a latitude as strings. Each one points at a relative path: cy/realtime/v2, cy/daily/v4, cy/hourly/v2 or cy/minutely/v2. Longitude is bound to the query name "x" and latitude to "y". The HTTP-method annotation, the query annotation and the return wrapper all come from imports with unclear names. WeatherModule now builds its proxy through Retrofit.Builder with RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) and GsonConverterFactory. Retrofit only reads its own annotations, and that adapter only handles RxJava3 types. So the interface has to speak those exact terms, or Retrofit probably rejects the methods when they are first called.

The fix is to declare each endpoint with Retrofit's GET and Query and to return io.reactivex.rxjava3.core.Observable. The generic payload types stay as they are: RealtimeResponse<ChildPanelBinding>, AdLoader<MoneyDialogFragment>, HourlyResponse<HourlyItem> and ConfigManager<MessageSink>. AreaService suggests another route, turning these into suspend functions that return the payload directly. I keep them as streams instead. The module installs an RxJava3 adapter on the io scheduler for exactly this case, and callers probably subscribe to these calls. Switching to coroutines would force changes at every call site that still need a look.

Some details must not move. The query names stay "x" and "y", with lng on "x" and lat on "y". Swapping them would silently request the wrong location. The paths stay relative with no leading slash. The comment in WeatherModule says its base URL carries a trailing slash so that these paths resolve under it. A leading slash would make them resolve from the host root instead. The generic arguments have to stay fully specified so Gson can build the nested payload types.

AreaService gets the same annotation change, and it keeps its suspend functions. NetworkModule and WeatherModule already use Retrofit.Builder, callAdapterFactories, converterFactories, client, build and create. A test against a mock HTTP server should check three things for each weather method. The request is a GET to the expected path under the base URL. It carries x and y with longitude and latitude in that order. A sample JSON body comes back as a single emission of the declared type through the Observable.